ListItemContent's constructor parameter and the cast before Paddings.padding are both typed as Modifier, but the modifier type the rest of the code works with is a different one. The class should accept and pass along that type so list item text gets its padding without type mismatches.

ListItemContent keeps the modifier it receives in the Object field data. When the composable body runs, it casts that field back to Modifier and hands it to Paddings.padding with 14, 0, 14 and 12 around the text from StringResources.getString. The constructor is typed as Modifier, so callers holding the modifier type used elsewhere, which is named bee (an unclear name), either cannot construct this class or rely on a cast that probably fails at runtime. Paddings.padding probably expects bee too.

I'll change the constructor parameter and the cast in the body to bee together, so what is stored and what is read back agree. Changing only one of them would leave the other inconsistent. The data field can stay Object. Anyone constructing ListItemContent still needs checking to confirm they pass a bee. A test should build ListItemContent with a bee modifier, compose it, and confirm the text renders with the 14, 0, 14, 12 padding and no ClassCastException.